The build prints a pile of compiler warnings about redundant code, and they bury the warnings that matter. In the API-to-User mapper, every field read of the response's usuario carries a non-null assertion the compiler considers unnecessary. Similar noise exists elsewhere: casts to types that are already known, and string templates wrapping plain literals. I want these cleaned up so the warnings go away without changing what the mapping or the UI produces.

The mapper parses usuario.nascimento into a LocalDate, reformats it to the Brazilian pattern, and then fills a User field by field, putting `!!` on response.usuario in every read outside the address block. The unchanged address check already reads response.usuario.endereco with no assertion, so the compiler treats usuario as non-null there. Every other `!!` is therefore dead syntax that only produces warnings. I will drop all of them, including the one on the first date-parsing access. That only compiles if usuario's declared type is non-null, so I need to check the response model before relying on it. If it turns out to be nullable, the first access has to keep its assertion and smart casting covers the rest. The existing comment about usuario and nascimento needing to be present still holds, since a missing birthday still makes the parse fail before any field is set.

I am not changing the mapping order or adding null handling, because this is a pure cleanup. The same kind of cleanup applies in the other spots: casts made redundant by a `when` smart cast, an adapter cast to its own type, menu items that can be passed as HomeMenuItemUIModel directly, and "${"De"}"-style templates. When a cast goes, any comment that described it needs correcting. A mapper test should pin the output: a full response maps every field, birthday comes out in the Brazilian format, and without endereco the User keeps its default countryId and stateId.